The recharge method screen has two problems. It crashes when the fragment is recreated, for example after a screen rotation or when the app returns from the background, because the selected charge class is gone on re-entry. Also, when some payment models are filtered out of the channel grid, tapping a tile, or opening the screen, can show the wrong model's details, since tile positions do not match the full model list. The screen should survive recreation and always show the model that was tapped, or the first visible one.

Today `onViewCreated` reads `mData` from the arguments under `ARG_PARAM` and then clears the arguments. The fragment never saves `mData` anywhere. When the system recreates the fragment, the arguments no longer hold the charge class, `mData` comes back null, and the first use of `mData.getModels()` probably crashes. I keep the clear-after-read behaviour so that a stale argument cannot win later. I write `mData` into the state bundle in `onSaveInstanceState`. On creation I take it from the arguments only if they still contain `ARG_PARAM`, and otherwise from `savedInstanceState`. That way a fresh launch still uses the arguments, and recreation uses the saved copy. `ChargeClassBean` is already passed as a Serializable, so the bundle can hold it.

The second problem is an index mismatch. `datas` is a filtered subset of `mData.getModels()`, but `change` indexes into the full model list. The adapter's click position is a position in `datas`, and it goes straight to `change`. The initial `change(0, ...)` also always opens the first full model, and the existing comment admits this. I map both through `mData.getModels().indexOf(...)` on the filtered element. This works because `datas` holds the same references, so identity equality is enough even if `ModelsBean` lacks `equals`. Rewriting `change` to take filtered positions would touch more code. When `datas` is empty I fall back to 0, which keeps the old behaviour.

A test should do three things. It should recreate the fragment and check there is no crash and the same charge class still shows. It should build a class whose first model is filtered out, then check that the initial selection and a tap on each tile open the matching model in `getModels()`.